PositionViewModel extends and stores its position in lifecycle types named only h0 and y, and it writes through a method called n. This makes the class hard to read and maintain. It should use the public androidx.lifecycle API names, matching the neighbouring view models, and behave the same as it does today.

Right now PositionViewModel extends h0. It holds a y<Long> field and publishes updates in setPosition by calling n on it. The getter hands out that same holder, typed as LiveData. The names h0, y and n are unclear, so a reader cannot tell that this is a ViewModel backed by a mutable LiveData with a synchronous setter. Sibling classes such as FlagViewModel and DebugViewModel are moving to ViewModel and MutableLiveData in the same pass, and this one should follow. BooleanLiveDataViewModel is switching from k to setValue.

I'll make the base class ViewModel and the field MutableLiveData<Long>, and swap the imports. setPosition will call setValue. I'm choosing setValue over postValue because the sibling classes map their writer to setValue, and because postValue would make the update asynchronous. That would be a behaviour change, not a rename, and setValue must run on the main thread. The getter stays as it is. A test should check that after setPosition, getPosition reports the new value immediately on the main thread.